The shared red-packet configuration and the URL constants were renamed: the accessor for the stored treasure-ads node and the group holding the task API URLs now go by new names. The index video action presenter still uses the old names, so it no longer compiles. That blocks the build and the video-ad reward flow on the index page. The presenter needs to use the current names and behave exactly as before. That means the same task id fallback, the same reward request, the same field updates after a reward, and the same countdown and status refresh for every attached view.

For reward sources the presenter handles, including 141, it reads the task id from the treasure-ads node stored in `RedPacketConfiguration`. If no node is stored, it falls back to "0". It then calls `requestReward`, which posts to `VideoAdsRewardUrl` with `videoType` "0" and that `taskId`. When the reward succeeds, it shows a success toast. It then writes the server's coin (converted with `toInt()`), status, count (into `num`) and countdown into the stored node, and sends `UPDATE_STATUS` to the work handler. On `COUNT_DOWN`, the handler removes any pending `COUNT_DOWN`, schedules another one second later, and reads the stored node. It then calls `notifyUpdateProgress`, which decrements `countdown`, resets it to 0 if it went negative, and pushes the node to every referenced presenter. `updateStatus` forwards to the view and also hands the view the stored node through `updateTreasureAds`.

The logic is fine. The only problem is that this file still refers to the configuration property and the URL holder by names that no longer exist. The configuration accessor is now `treasureAds`, and the task URL group is `UrlConfig.TaskApiUrls`. Until those references change, the class does not compile.

I could add a deprecated forwarding alias under the old names in the configuration class and in `UrlConfig`, which would leave this file alone. I would rather not. Two names for one piece of state is exactly what the rename was meant to remove, and an alias invites new code to pick the wrong one. The changes here are mechanical, so I will update the call sites directly.

The one thing I must preserve is behaviour, and that mostly means keeping the null handling. The task id lookups keep the safe call with the "0" fallback. The success path keeps the `!!` assertions on each field write, so a missing node fails the same way it does today. `notifyUpdateProgress` keeps its null guard before the decrement and again before the clamp at 0. The handler still passes the freshly read node into the update methods, and I am not changing any parameter types. I will keep the local names such as `one` and the `treasureAdsNode` parameters, because they describe the value's type and renaming them adds noise. The request parameters and the one-second delay stay as they are.

Beyond this file, I need to search the project for any remaining uses of `treasureAdsNode` as a configuration accessor and for `UrlTaskApiConst`. Other presenters, views or fragments that read the same stored node probably need the same update. Matches on plain parameters or local variables named `treasureAdsNode` are fine and should be left alone. I also need to confirm that `VideoAdsRewardUrl` still exists under the new URL group with the same value, since the reward endpoint depends on it.

A test should cover four things. First, with no node stored, the reward request goes out with task id "0", and with a node stored, it uses that node's `taskId`. Second, after a successful reward response, the stored node's coin, status, num and countdown match the response. Third, the countdown step decrements the stored countdown and never leaves it below 0. Fourth, `updateStatus` passes the stored node to the view's `updateTreasureAds`. Together these show that the rename changed nothing but the names.